The pivot chain's node contract no longer matches what its nodes are asked to do. The plugin node still uses the old method names, so it cannot sit in the chain beside the flood manager under one interface. The plugin node should follow the same lifecycle and event-handling calls.

The PivotNode contract is being reshaped. The flood manager drops its separate Detector role, and its methods become loadConfig, saveConfig, stop, isFixed, handle, getArgs and getPid. PivotPlugin still overrides getPluginName, isActive, reset and filterEvent, so it no longer fits the contract. I rename getPluginName to getName and filterEvent to handle. The event logic stays as it is. isFixed returns false for a plugin, where the flood manager returns true. I keep isActive and reset as plain methods without @Override, because callers may still use them. Whether they do still needs a check.

The new stop() only drops this node's reference to the plugin. The plugin manager still owns the plugin, so the node must not shut it down. Once stopped, handle already returns true when plugin is null, so events pass through unfiltered. getName then falls back to "unknown plugin". Tests should pin down both behaviours after stop, and check that isFixed is false.